For testers, the settings screen labels the server as "当前是自定义的服务器" even after they switch to the test server. The label should read "当前是测试服" or "当前是生产服" when the app really points at the test or release server. That way testers can trust which backend they are using.

The settings screen compares RequestCanceller.c() against UrlConfig.testBaseUrl and UrlConfig.releaseBaseUrl with plain equals. Anything else is labeled custom. The value from RequestCanceller.c() carries a trailing slash; after switching to the test server, c() equals testBaseUrl + "/". The configured base URLs have no slash, so the exact match never succeeds and the label always falls to the custom branch. The simplest fix is to compare against each configured URL with "/" appended, since that is the form c() returns. Stripping the slash from c() would also work, but appending keeps the check readable and matches how the switch builds the URL.

The edge case is a config value that already ends in a slash. It would then fail to match, so both base URLs need to stay slash-free, and that probably needs a check. A test should switch to the test server through DeveloperTestActivity and confirm that c() equals testBaseUrl + "/". Reopening settings should then read "当前是测试服". A different address, such as the loopback server before switching, should still read "当前是自定义的服务器".